Nested queries return wrong results. Computed fields, and fields that map to a source column, show up twice in the column list. When the parent cursor moves or is reset, the child queries keep showing rows from the previous parent instead of the rows for the current one. Child rows also need to be loaded fully for each parent key rather than streamed. Nested results should be correct and consistent as the parent is navigated.

In the column-building loop, a field that is computed or has a source index other than -1 goes through addColumn in the first branch. Control then falls past the if/else-if to the unconditional addColumn(field) at the end, so the column is added twice. Only the excluded or not-included case hits continue. A continue after the first addColumn fixes this and leaves the exclusion logic alone. Restructuring the whole condition would work too, but it would be a bigger edit for the same result.

In both places that walk children2 after the parent moves, I open currentCursor.openCursor(i) and then reset the child NestedQuery. I never hand it the new cursor, so reset works on whatever currentCursor the child already holds, which is probably the previous parent's. I'll assign child to that query's currentCursor before reset. A null cursor still skips the child, as now. When filling children per parent key, I'll call fetchRows instead of fetchStreamed. I assume fetchRows loads all of that parent's child rows at once, but I should check it takes the same arguments. Tests should check that a computed column appears once, and that after moving to a second parent the child rows match that parent's key.